The native Baidu CPU feed item, CpuNativeItem, fills its list row from helper text accessors on the click-action object. Those accessors no longer line up with the shared ListItem contract or the feed data model, so rows show the wrong text or fail to build. It should take its subtitle, footer, hint, label, detail and badge from the content fields, as the other feed items do.

Right now CpuNativeItem pulls its strings from raw.subtitleText(), footerText(), hintText(), labelText(), badgeText() and raw.detail, with empty-string fallbacks. ListItem is becoming a set of open getter functions (getSubtitle, getFooter, getBadge) next to the abstract getLabel and getDetail. NewsChannel is being moved onto the same ListItem base and reads its source's plain fields: category for the badge, formattedDate for detail, title for the hint, url for the subtitle. I want CpuNativeItem to read the same way, with url, commentCount, title, author, formattedDate and category. That keeps the two feed sources consistent.

Only category keeps a null fallback to "", which suggests it is the one nullable field. I still need to check on NativeClickAction that url, commentCount, title, author and formattedDate really are non-null. Otherwise the String and CharSequence return types will not compile or will break at runtime. Children still come from raw.tags through ImageUrlItem. A test should build an item from a known action and check each getter returns the matching field, including a null category giving "".